On the home screen, tapping the invite-records, 零活宝, hot-activities or safety-guarantee tiles, or the new-invest button, can crash the app if the home page data has not arrived yet. This happens when the tap comes before the first response or after a failed load. The crash is a null dereference on the page data, or on the button's tag, which only gets set once a response is handled. Until the data exists, these taps should do nothing harmful. The tiles should simply not open anything, and the button should fall back to its default behaviour of switching to tab 1.

In the click handler of HomeFragment, each of the four tiles (second_layout, zero_layout, fourth_layout, thrid_layout) checks indexPageBean.info != null and a non-empty URL before it starts a WebActivity. None of them checks indexPageBean itself. That field is probably only assigned once the index response is handled, so a tap before then, or after a failed request, throws a NullPointerException before the guard can help. btn_new_invest has a similar problem. The existing comment says its tag is set by showDiffText inside handlerIndexUI, so it exists only after a response. Yet the handler casts getTag() straight to int, and unboxing a null tag crashes.

The smallest fix is to extend each tile's guard with indexPageBean != null ahead of the existing info check. Short-circuit evaluation then skips the rest, and the tile just does nothing. For the button, I read the tag and, when it is null, treat jumpType as 0. Since only 1, 2 and 3 trigger homeHelperInter.jumpToReward, 0 falls into the else branch, which switches to tab 1. That matches the documented meaning of "any other value" and gives the user a useful action instead of a dead button. I could instead disable the views until data loads, or return early from the whole handler. But that would touch layout state and other click cases that don't depend on the data, so local guards are less invasive. Because the cast keeps (int) on a non-null tag, a non-Integer tag would still fail. That is outside the scope of this fix.

A test should open the fragment with no index data loaded and tap each of the four tiles. It should assert that no activity is started and nothing crashes. It should also tap btn_new_invest with no tag and assert that it takes the tab-1 path, not the reward flow. With data present, behaviour for tags 1 to 3 and for valid URLs should stay unchanged.